Reading a text file through this FileUtil method sometimes corrupts characters. Multi-byte characters, such as Chinese text, come back garbled when they sit at the boundary between read chunks. The method should return the file's text intact however its bytes fall across reads.

The method reads the file in chunks of up to 10,240 bytes. Each chunk is turned into a String straight away with new String(buffer, 0, readLength) and appended to a StringBuilder. That breaks for any multi-byte encoding. When a character's bytes straddle two reads, each half gets decoded on its own and comes out as replacement characters. Files with Chinese text, like the comments here, will hit this whenever a character lands on a chunk edge.

My fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode them once at the end. That keeps the existing loop and the StringBuilder. Decoding per chunk with a stateful decoder or a Reader would also work, but it is a bigger rewrite. The decode still uses the platform default charset, so behaviour in that respect stays the same.

A test should read a file whose multi-byte character spans byte offset 10,240 and check that the result equals the original text. An empty file should still return an empty string.